In TasbeehList, the theming code checks the Android version against a bare number, 21, and casts the result of findViewById to View even though that cast does nothing. Both trigger lint warnings and make the code harder to read. The version check should say which Android release it means, and the pointless cast should go, with no change in behaviour.

When SDK_INT is at least 21, the theming block in TasbeehList sets the navigation bar and status bar colours to MF.dc applied twice to bc. It also paints the horizantal_line view using RE("txtC"). The check compares against a raw 21, and a reader has to know that means Lollipop. Build.VERSION_CODES.LOLLIPOP has the same value, so using it keeps the condition identical and makes the intent clear. The findViewById result for R.id.horizantal_line is already a View, so casting it to View adds nothing and lint flags it as redundant.

This is a readability cleanup, not a logic change. The threshold stays the same, the colours stay the same, and the surrounding try/catch that swallows exceptions is left alone. I'm not renaming the misspelled horizantal_line id because it probably matches the layout resource. A check on a Lollipop-or-newer device should show the same system bar colours as before.